On the product page, tapping the wishlist icon always marks the product as wishlisted and shows the selected icon, even when the tap takes the product off the wishlist. A second tap therefore leaves the page showing a state that no longer matches the store. Separately, when the product page first loads, the cart badge does not reflect the current cart count. The wishlist mark and icon should follow the product's real state, and the badge should be right from the moment the page opens.

In the add-to-cart response handler, the non-cart branch (isWishlist) is guarded by Build.VERSION.SDK_INT >= 21. Inside it, the code sets products.setProductInWishlist(true) and always swaps headerView.wishlist to ic_vector_wishlist_selected. The wishlist request works as a toggle: it puts the product on the list or takes it off. So hard-coding true is the bug. I'll flip the flag from products.isProductInWishlist() and pick the drawable from the new value, using ic_vector_not_in_wishlist for the off state. Inferring from the previous flag, rather than reading something back from the response, keeps this local. It relies on the page's flag starting correct from the product data, which it probably does, since the header is bound through headerView.setProducts. The API 21 guard stays as it is. The cart branch is untouched and still writes getProductTotal() into the cart count.

For the badge, the page binds the header after loading the product but never refreshes the badge. Calling the existing setCartbadge() right after headerView.setProducts should fix that. I still need to check that the method reads the stored count and copes with no count being stored yet. A test should open a product and check that the badge matches the stored cart count. It should then tap the wishlist icon twice and check that the flag and icon go to selected and back to not-in-wishlist.